The Robolectric job tests name their methods and describe their classes with job codes such as b45_, b51_, s18_s19_s20_ and notes like "(B45-B49)" or "S22-S28". Those codes point at a numbering that means nothing to someone reading the tests or a failure report, and they go stale as jobs are merged or split. Several tests already carry the same prefix for different behaviours. We want the tests named and documented only by what they check, so that names read as plain descriptions and stay true when the job list changes.

Right now the test classes for the Mine tab, logistics, purchases and account jobs tie every test to an external job number. In the Mine tab tests, methods are called b45_mineTabShowsTheUserAndCounters, b46_addressListEditsAndDeletes and so on up to b51_signingInFromTheStoreTabShowsTheSellersStoreAndTheMineCounters. The class Javadoc says "(B45-B49)", "(B50)" and "(B51)". The account tests go further, with names like s18_s19_s20_bankCardIsBoundShownAndUnbound and section separators such as "S18-S20: bank card".

The trouble is that the prefix adds nothing a reader can use without the job list beside them. The descriptive part after the underscore already says what the test does. The prefix also repeats: b46_, b47_ and b51_ each open two different tests, so the code doesn't even identify a single test. Any renumbering of the jobs would leave every name and comment wrong. That is why I want to drop the codes entirely and not keep them in some other form.

One alternative is to keep the numbers but move them into a Javadoc line or an annotation per test. That keeps the same staleness problem and still needs the outside list to make sense, so I won't do it. Another is to leave them and add a mapping document. That is more upkeep for no gain. Stripping the prefix and keeping the existing camelCase description is the smallest change that leaves each name meaningful.

I need to watch a few edge cases. After the prefixes go, two methods in one class could end up with the same name. That would fail to compile. In the Mine tab class the descriptions all differ, for example addressListEditsAndDeletes and orderConfirmPicksAnotherAddressFromTheList, so that class is fine. I still need to check each of the other classes the same way. Some names start with an article, such as aDriverNotYetVerifiedIsSentToVerification and aPaidDriverRegistersWithLicencePhotos. Those stay valid lowerCamel identifiers once the prefix is gone. Comments that cite a job as context also need rewording, not just deleting. One example is "their own job, S8" in the purchase tests, which becomes "they have their own test". Otherwise the sentence loses its point.

The same treatment has to reach every job test class, not just this one. That covers the class Javadocs, the section separator comments in the account tests, and any other test files that use the codes. After that I should search the tree for a pattern like a lowercase b or s followed by digits and an underscore, and for "B" or "S" followed by digits in comments. That search should turn up any leftover codes. Anything outside the tests that might select tests by these method names is probably absent, but I should check build scripts and CI filters before I assume so.

No behaviour changes, so there are no new assertions to write. The check is that the suite compiles and the same number of tests runs and passes as before. A drop in the count would mean a rename went wrong or a name clashed. Test report names will change, and that is expected.